The walkthrough's bottom button picks its label with a flag called `dark` and two bare numeric resource IDs. Readers cannot tell which text appears when. What the flag really means is "this is the last slide": the button should read as a start action on the final slide and as a next action before it. The code should say that plainly so the label logic can be checked and maintained.

Today `TutorialButtonLabel` holds a boolean `dark` and, on each composition that is not skipped, passes `dark ? 2131558543 : 2131558439` to `x3.L_2.a`. It hands the resulting string to `D2_2.b`. Nothing about a theme is involved. The flag comes from the screen layout, where the same value also hides the skip button. So `dark` is a misleading name and the raw integers hide which strings are used. I'll rename the field and constructor parameter to `isLast`, import the app's `R` class, and reference `R.string.tutorial_start` and `R.string.tutorial_next` by name.

I keep the true branch mapping to start and the false branch to next. I'm assuming the two numeric IDs currently correspond to those resources in that order, and that needs checking against `R` before relying on it. Otherwise this quietly swaps the labels. The recomposition-skip check on `changed` stays as it is. `TutorialContent` should get the same rename (`expanded` to `isLast`, `tabState` to `pager`) so the caller reads consistently, and the header comment should say which text appears when. A test should render the last and a non-last slide and assert the start and next labels respectively.